The profile tab still refers to the shared palette colours by their lowercase names (bg, muted, ok, bad). The new chat message bubble and the shipments tab use the capitalised spelling, and the update bell is moving to it as well. The app should use one set of names for these colours, following Kotlin's convention for top-level constants, so every screen builds against the same palette. The profile tab must look and behave exactly as it does now. Separately, the labels of its three outlined buttons need to be reachable as shared composable content from outside the screen.

Today ProfileTab colours its surfaces and text from the shared palette using lowercase names. The scrolling column's background is bg. The client code, the version line and the update message are muted. The notification status line uses ok when permission is granted and bad otherwise. The chat bubble and the shipments tab already use Bg, Muted and Warn, and the update bell is switching its tint and notes text to Muted. If the palette now uses capitalised names only, the lowercase references here probably no longer resolve. Either way, two spellings for the same colours is a trap.

Keeping lowercase aliases next to the capitalised names would work, but it keeps both spellings alive and invites new code to mix them. So I rename every use in this file to the capitalised form: Bg, Muted, Ok and Bad. This is a pure rename. The colour values, the notifGranted condition that picks Ok or Bad, the font sizes and the layout all stay the same. Whoever owns the palette declarations has to rename them in step. I still need to search the rest of the project for any remaining lowercase uses, in case a stray one now fails to compile.

I also add three internal values typed as @Composable RowScope.() -> Unit. Each one renders the Turkmen, Russian and Chinese label of one of the profile buttons: open settings, check for a new version, and log out. That type is why RowScope has to be imported. The comment says they are shared through ComposableSingletonsProfile. What that holder does with them is unclear to me, so I need to check where it reads them. The buttons inside ProfileTab still pass their own inline label lambdas, so each label text now appears in two places. If one translation changes, the other copy has to change with it.

There is no logic to test beyond compilation. A screenshot or semantics check of the profile tab should confirm a few things: the background and muted text are unchanged, the status line is green-toned when permission is granted and red-toned when it is not, and the button labels match the lambdas in every language.